The cancel button in the lock-screen PIN dialog is wired to a listener called CancelTimerClickListener, though it has nothing to do with any timer. The name misleads readers about what the button does. The listener's name should describe its real job, which is cancelling the PIN dialog.

In ScreenLock_MainActivity, the PIN dialog has two buttons: a set-pin button and a cancel button. The cancel button gets a CancelTimerClickListener built with the activity. The listener's body is not touched by this work, and nothing near the dialog setup involves a timer. So the name is the only problem. Anyone tracing the cancel button would look for a timer that is not there.

I am renaming the class to PinDialogCancelListener, which says which dialog it belongs to and what it does. I am keeping its public ctx field and its constructor that takes the activity, so behaviour stays the same. The class declaration, the import and the single construction site all change together. Other vaguely named listeners across the launcher are being renamed in the same pass. It is probably worth searching for any remaining references to the old name. No new test is needed beyond checking that cancel still dismisses the dialog as before.